Several identifiers across the app carry misspellings. In the transaction add screen, the save handler is spelled onDoneCLicked, with a stray capital L. The bitmap scaling helper in MyUtils is resizeBitmapRation. Similar slips turn up elsewhere: getInvideLink, resetALlImage, accoundId, childOrginal, multySqlObject, retriveSingleValue and paratemerList. These names make the code harder to search and read, and they invite copying the typo into new call sites. All of them should be spelled correctly, every caller and doc comment should agree, and app behaviour should not change at all.

Today the transaction add fragment routes three save paths through a private method named onDoneCLicked. Two are the editor-action listeners, which fire on the Enter key or IME_ACTION_DONE. One is the calculator's onDoneClickedResult callback. The method itself validates accountName and categoryName. There is also a doc comment on showTransactionTransfer that mentions the method by name. The image-picker path scales the preview with MyUtils.resizeBitmapRation(bitmap, 2400), and a comment next to it repeats that misspelled name. None of this is broken at runtime; it is purely about naming.

I am doing a straight rename and not adding aliases or deprecated wrappers. onDoneCLicked is private, so every caller is inside this file. The renames in the other classes also cover private methods, parameters and locals. resizeBitmapRation is the one public symbol. Keeping a deprecated alias would keep the typo alive, so I would rather update every call site together, though I still need to search the project for any other callers of it. onDoneClicked sits close to the calculator's onDoneClickedResult. The names are distinct, so there is no overload or shadowing problem, but I need to confirm that no field or method named onDoneClicked already exists in this class. The comments must be updated along with the code so they keep pointing at real names.

Nothing else in the logic changes. The conditions in the editor listeners stay the same, including their unparenthesised && / || precedence. The 2400 bound also stays as it is. Since behaviour is identical, the main check is that the project compiles with no references left to the old spellings. It is also worth a quick check that pressing Done in the amount and note fields, and finishing the calculator, still save a transaction. A unit test on the scaling helper could confirm that it still leaves a bitmap whose longer side is at most maxSize unchanged, and that it returns null for null.